UpdateInfoContent, like the other composable content classes, implements the project's own two-argument lambda interface I1.e_2 through a method called i. It cannot be used wherever a standard Kotlin two-argument function type is expected. It should be a normal Kotlin function object, so it works with code that expects that type.

Right now UpdateInfoContent implements I1.e_2 and overrides i(composerArg, changed). Inside, it switches on elementName: cases 0 and 1 draw the version title, and the default case draws the body. Nothing in that body depends on the interface. The only thing tying it to I1.e_2 is the declared type and the method name. Because i is a separate single-method interface and not kotlin.jvm.functions.Function2, an instance cannot be passed where a Kotlin (Any?, Any?) -> Any? lambda is expected without an adapter. So I want the class to implement Function2 directly, with the method renamed to invoke.

I could write a bridge that wraps each e_2 into a Function2. But that adds a wrapper at every call site and keeps two parallel interfaces alive. The same migration is happening across the sibling content classes, including moving captured I1.a_2 and I1.c_2 fields to Function0 and Function1. It is simplest to move this class along with them. The switch logic stays as it is. Callers that invoke .i on an instance probably need to call .invoke instead, and that still needs a check. A test should confirm that invoke(composer, changed) draws the same title for elementName 0 and 1 and the body otherwise.